Several test classes each carry their own copy of two pieces of plumbing. One is a loop that waits for something the program does on another thread. The other is a classpath scan that finds interfaces marked with AdvancedFeignClient. These copies have drifted. The wait loops differ in timeout, sleep interval and whether they assert. The two scans use different filter settings, so they can disagree about which interfaces count. The test classes should share one waiting routine and one scan that they all use, so that these tests agree on behaviour and a fix only has to be made once.

Today DelayServerApplicationTest has a private static await(BooleanSupplier, int seconds). It polls every 100 ms until the deadline, then checks the condition once more and returns whether it held. BizToolJobsTest has its own waitUntil, which loops at most 50 times with a 100 ms sleep and then asserts the condition itself. ManageServiceProgramTest writes its loop out inline, with a 30-second deadline and a 200 ms sleep, and asserts on the output afterwards. These are three shapes of the same idea. I want one public static await in a small final utility class in the cn.com.talrevex.cloud.delay.server package, pulled in by static import. It keeps the existing signature and returns a boolean, so each caller decides what to assert. BizToolJobsTest then becomes assertThat(await(..., 5)).isTrue(), which is about the same as its old 50 × 100 ms budget. ManageServiceProgramTest calls await(..., 30), ignores the result and keeps its own contains/doesNotContain assertion. The only change there is that it polls every 100 ms instead of 200.

The feign scan is the more important duplicate because the copies actually differ. DelayServerApplicationTest's scanner accepts interfaces that are not annotation types. It uses AnnotationTypeFilter(AdvancedFeignClient.class, false, true), so it ignores meta-annotations but looks at super-interfaces, and it drops package-info names afterwards. ActivityPlaywaysTest's scanner uses the single-argument AnnotationTypeFilter, which takes the default settings for meta-annotations and interfaces. Its candidate check tests for an interface and excludes package-info by class name, but it does not exclude annotation types. So the two tests could disagree on what "an AdvancedFeignClient interface" is. I'll move the DelayServerApplicationTest variant into a helper that takes varargs package names, scans each one, filters out package-info and returns the class names as a List<String>. Returning names rather than BeanDefinitions fits both callers. One resolves them with ClassUtils.resolveClassName and checks that the bean is a JDK proxy. The other checks containsBeanDefinition.

I'm choosing the stricter, interface-aware filter instead of ActivityPlaywaysTest's settings. Annotation types should never be candidates, and an interface that inherits the marker from a parent interface is still a feign client that should have a bean. That does change what the activity test sees. It no longer matches through meta-annotations, and it may pick up interfaces that only inherit the annotation. Its hasSizeGreaterThan(40) and contains(RemoteQueryTableService) assertions still need to hold under the new filter, so that is worth a look when I run it.

Edge cases: await performs one last check after the deadline, so a condition that becomes true right at the end still counts. A package with no matches simply contributes nothing to the list. DelayServerApplicationTest keeps its isNotEmpty guard so that an empty scan cannot pass the loop vacuously. Scanning several packages with one scanner instance should be fine, but overlapping package arguments would produce duplicate names. The current callers pass disjoint packages.

After this, each test class only needs its imports tidied. The BooleanSupplier, ArrayList, Spring scanner, filter and AdvancedFeignClient imports become unused where the copies go away. The existing tests pin the behaviour: the delay test requires at least one interface and a proxy bean for each, and the activity test requires more than 40 names including RemoteQueryTableService.